In the photo editing list, a row whose photo has no URL, or an empty one, can keep showing a previous photo after scrolling, because its recycled view is never cleared. Rows without a URL should show no stale image, so each row displays only its own photo.

In the branch of EditPhotoAdapter's bind code that loads from a URL, photoUrl is unwrapped with let and Glide loads it into holder.getPhotoImg() only when it is non-empty. When the URL is null or empty, nothing happens at all. Because the ViewHolder is recycled, its ImageView may still hold the bitmap from a previous position. Glide may also still have a pending request tied to that view, which could finish later and paint the wrong photo. Doing nothing in this case is the cause of the stale images.

I'll flatten the check into a single isNullOrEmpty test. In the else branch I'll call Glide.clear on the image view. That cancels any in-flight request and releases the recycled image. I prefer this to setting a drawable by hand, because only Glide knows about its own pending loads. The non-empty path keeps dontAnimate and into as before. A test should bind a row with a URL and then rebind the same holder with a null or empty URL. It should check that the view no longer shows the earlier photo. It should also check that a request still pending from the first bind no longer updates the view.